Firebase analytics is wrong in two places. Sign-up and login events report "Facebook" as the method, but users actually authenticate by phone. Subscription purchases build an ecommerce event but never send it. Both need fixing so the conversion and revenue reports are accurate.

In FirebaseTracker, onSignUp and onSignIn each put "sign_up_method" as the hardcoded string "Facebook" before logging "sign_up" and "login". That value is stale, so both should say "phone" instead. The subscription-purchase method later in the class builds an ecommerceEvent with value, coupon code and a "package-" transaction id, then just returns. Nothing ever logs the event. The fix is to call the class's own onEcommerce(ecommerceEvent) at the end of that method, so it reuses the existing ecommerce logging path rather than repeating the bundle building.

The M-Pesa payment fragment has the same gap. It builds an EcommerceEvent and drops it, so it should send the event through AnalyticsDispatcher.getInstance().onEcommerce. The value in the FirebaseTracker purchase method comes from parsing getSubscriptionId() with commas stripped, which is odd for a price. I'd look at it, but it isn't part of this fix. Tests should check the "phone" method string on both events and that a purchase produces exactly one ecommerce log.